On the online records screen, a failed load can leave the list stuck. When the network is down, the whole pull-to-refresh area disappears, so the user cannot swipe down to try again. If a "load more" request fails or comes back with an empty list, the footer keeps showing its loading state and no further pages are ever requested. The refresh spinner can also keep turning after a request ends. Repeated setups may also stack scroll handling. After any failure, the list should stay visible and refreshable, and paging should be able to resume. Users must not have to leave the screen to recover.

Right now, the scroll listener in BOnLineSecordFragment sets `isLoading = true` and switches the footer to `changeLoadStatus(1)` when it starts a load-more request. The comment there says the flag is cleared only when a page with data arrives. Two other paths never clear it. The first is the `onError` callback. The second is the "000" branch with an empty list, which is reported as a data error. After either one, the guard `!isLoading && isCanLoadMore && !mSwipeRefreshLayout.isRefreshing()` blocks every later load-more, and the footer stays in its loading state. On top of that, `onError` sets `mSwipeRefreshLayout` to `GONE`, so an offline first load removes the only retry gesture. `onFinish` dismisses the loading dialog, but it never stops the swipe spinner.

In both failure paths I will reset `isLoading` and, when `pageNum > 1`, put the footer back with `changeLoadStatus(0)`. I limit the footer change to later pages because the first page is not shown as a load-more footer. In `onError` I will make the swipe layout `VISIBLE` rather than hiding it. Stopping the refresh spinner belongs in `onFinish`, guarded by a null check and `isRefreshing()`, because it must happen on every outcome. I will not move the `isLoading` reset into `onFinish` as well. The data-arrival path already manages it, so per-branch resets keep each outcome explicit. I will also update the comment above the flag so it lists all the places it is cleared.

The setup that calls `mRecyclerView.setAdapter` also adds a new `MyScrollListener` each time it runs. If it runs again, probably on refresh, listeners pile up and can start duplicate requests. I will keep the listener in a field, remove the old one, then add a new one. Removing a null listener on the first run should be harmless, but that is worth confirming. The test brings the network down, opens BSearchRecordActivity with location "on_line", and waits for the toast "获取数据失败，网络出错了". It then asserts that `swipe_refresh_b_on_line_record` is still shown.